When a pupil corrects a listen-and-speak work from the error book and the wrong parts are not the first ones, the correction goes wrong. Because the correction leaves out the parts that were already right, the screen seems to lose track of which part the pupil is on: it can fail outright or mark the wrong part as done. A pupil who got parts two and three of a three-part work wrong should be able to redo just those two, submit, have the correction stored, and see a result out of those parts' total (10 points here).

In NewBaseListenSpeakActivity, two places mark the current part as done in isDoRecords. Both build a throwaway ResourceDetail whose only field is the index, set it to mBigQuesIndex, and look up the matching entry by equality. The first place then calls isDoRecords.get on the result of indexOf. If indexOf gives -1, that get throws. The second place checks the index it gets back and, when no equal entry is found, falls back to marking by position. mBigQuesIndex is the part's position in mResourceList. For a full attempt, position and paper index are probably the same, so this works.

A correction drops the parts the pupil already got right. The remaining parts keep their own indexes in the whole paper, but they now sit at different positions in mResourceList. When the wrong parts are the later ones, position 0 holds the part whose paper index is 1, and so on. The lookup then searches for an index that is probably not in the records. The first site throws, and the second marks by position, which may be the wrong part. The existing correction test doesn't catch this: it uses a two-part work where the first part is the wrong one, so position and index still line up.

The fix is to search by the paper index the part itself carries, mResourceList.get(mBigQuesIndex).getIndex(), at both sites. I will keep the bounds guards as they are. I could instead rebuild isDoRecords so that it is keyed by position for corrections. But other code probably relies on those records carrying paper indexes, and using the part's own index keeps a single meaning everywhere. The comment above the first site should then say that the index is the part's own index in the whole paper and that a correction keeps it. I still need to check that isDoRecords in a correction holds entries with those paper indexes. If it held only the kept parts under renumbered indexes, this lookup would miss as well.

For the tests, I will move the flow of the existing correction test into a static helper. The helper takes the mobile, the work id, how the first attempt is answered, the expected first score, the expected wrong count shown in the error book row ("错N题"), and how the correction is answered. It returns the result screen. Rather than hard-code the correction's score inside the helper, it waits for the second submission to be stored. It then reads actualScore from that stored JSON with JsonParser and waits until the result screen shows that value. This checks two things at once: the correction really reached the server, and the screen agrees with what was stored. Each test then asserts its own expected number on top.

The old test keeps its assertions through the helper: 5 on the first attempt, 1 wrong, 5 shown, "5分", and "Awesome!". The new test publishes a three-part work, "v1003-31-15e". The pupil gets the first part right and the second and third wrong, which gives 5 and "错2题". In the correction the pupil answers both remaining parts right. The test pins down that the score shown is 10 and that tx_work_score reads "10分", the total of the two wrong parts.

One edge to keep in mind: the helper's runUntil on two submissions also guards against the correction never being committed. If marking had thrown, the commit would not complete, and the test would fail there rather than passing quietly.